The batch schedule screen, like several other coach screens, shows its user messages through a helper named `l.a` in the kjframe UI package. That name says nothing about what it does, which makes the code hard to read and search. The three messages here (empty title, added successfully, no time slot ticked) should go through the framework's clearly named toast call. They should still appear exactly as before.

Today `onNextClicked` uses `l.a(getString(...))` for three messages. The first is `str_tips_title_no_empty` when `edt_sechedule_title` is empty, after which the method returns. The second is `str_add_success` after the request succeeds and the `ACTION_COACH_APPOINTMENT_SUCCESS` broadcast goes out. The third is `str_have_not_choose_time` when no slot is ticked or the template is empty. What `l.a` does is unclear from its name alone, but the way it is used points to a short toast. I plan to import `org.kymjs.kjframe.ui.ViewInject` and call `ViewInject.toast` with the same strings. I will swap the call in place and not write a local wrapper, because the sibling activities need the same switch and one readable library call beats a new indirection.

Nothing else changes. The order stays the same: broadcast, toast, `disMissProgressDialog`, `setResult(RESULT_OK)`, `finish`. The early return on an empty title also stays. I still need to confirm that `ViewInject.toast` exists in the kjframe version we build against, and that no file still imports `l`. A test should check that each branch shows the expected string and that success still finishes with `RESULT_OK`.